The network-flow list screen still uses the old helper split: its title bar is set up through the Analytics class, and its "is this app still installed?" check goes through AppUtils. The other list screens are moving to the shared helpers, ActivityUtils for the title bar and the shared installed-app lookup. This screen should match them, with the same title and the same refresh of an uninstalled selected app on resume.

Today onCreate calls Analytics.init(this) and then Analytics.initTitle(this, R.string.title_netflow_analyze). A class named for analytics is doing title-bar work, which is confusing. In onResume, if an app is selected, AppUtils.isInstalled is called with the item's getId() as the package identifier, and the row is refreshed when the app is gone. The memory, startup and uninstall screens are being moved to ActivityUtils.initTitleBar/setTitle and to GetAppInfoUtils.isInstalled. ActivityUtils is already used elsewhere, for example in AppManActivity. Leaving this screen on the old helpers would keep two paths alive, so I am swapping both calls in place rather than adding a wrapper.

I keep the order: the title bar is initialised first and the title set second, as it is now. The memory screen does these the other way round, so I should check that the order does not matter. I keep passing getId() rather than getPackageName(), because the comment says the id is the package identifier here. Switching it would change which package gets checked. The AppUtils and Analytics imports go, and the unchanged imports stay. A test should pin down that the netflow title appears, and that returning after uninstalling the selected app refreshes that row while an installed app is left alone.